In the hot topic detail header, the overlapping member avatars pile up. Each time the holder binds data, for example after a refresh or when the view is recycled, another set of up to eight avatars is added on top of the old ones. The row should show exactly one current set of member avatars on every bind.

The bind method loops over at most eight entries of getTopic_members(). For each one it creates a new CircleImageView, sizes it to 35dp, offsets it, and adds it to flImgContainer. Nothing ever clears the earlier avatars, so a rebind appends another batch to the same container. I can't just call removeAllViews on flImgContainer. The container may also hold other children, probably from the layout, such as a "more" indicator or a background. Those must survive. So I mark each avatar I create with a tag, keyed by the id R.id.fl_img_container, which already exists. Before the loop, I remove only the children that carry that tag.

I walk the children from last to first so that removing one doesn't shift the indices I still have to visit. A container with no tagged children is left as it is. A test should bind the holder twice, with different member counts, and check two things. The container should hold only the second set of avatars, capped at eight, and any non-avatar children should still be there.